On servers whose default locale uses a comma as the decimal separator (for example German or French), viewing player skill levels fails. The progress value gets formatted with a comma and can no longer be read back as a number. The levels display should work the same under any server locale.

In ModulePlayerLevels, the progress fraction skillExp/skillExpForNextLevel is rounded by formatting it with a DecimalFormat("#.###") and then passing the text to Double.valueOf. That DecimalFormat takes its symbols from the JVM's default locale. Under a comma-decimal locale, 0.25 comes out as ",25". Double.valueOf only accepts a dot, so it throws NumberFormatException, and the levels command probably breaks for every player who has partial progress.

The smallest fix is to fix the format's symbols to Locale.ROOT, so the output always uses a dot and always parses back, whatever the default locale is. I could drop the string round trip and round numerically with Math.round. That would be a larger change in behaviour, though, and the trimming done by "#.###" would then need checking. I'll add a comment explaining why Locale.ROOT is there. Other DecimalFormat uses elsewhere in the project probably deserve the same look. A test should set the default locale to something like Locale.GERMANY, then format and parse a fractional value such as 0.25 and confirm it reads back as 0.25.